When Android re-creates the contest terms screen, for example after a configuration change or after the process is restored, the terms it was opened with are lost, so the screen comes back empty. The terms should survive re-creation so the screen shows the same text as before.

Today ContestTermsFragment stores the terms in a plain mutable field, and only the secondary constructor sets it. When the system re-creates the fragment, it calls the no-argument constructor, so terms stays "". The text the user saw then disappears. The same pattern appears in other fragments and sheets in the app, such as LeaderBoardFragment's id, which hold their inputs in fields or constructor parameters.

I'll keep the convenience constructor so callers don't change, but have it write the terms into the fragment's arguments bundle under Constants.TERMS. The fragment manager saves and restores that bundle. terms becomes a read-only getter over arguments. It falls back to "" when arguments or the key are missing, rather than using requireArguments, so it matches the old default. Callers that assigned terms directly would break, so that still needs a look. A test should re-create the fragment, for example by recreating the scenario, and check that the terms still render.